The navigation drawer in the main screen offers only "लॉग आउट" among the entries that matter here. Staff have no way to reach the purchase-sync status list, to add self-help groups and their members, to record gobar given to a group, or to run a data sync. These screens need to be reachable from the drawer, listed before log out, so field staff can do this work from the app.

In onCreate, MainActivity builds the drawer with one addMenuItem call per entry. Each call takes a title and either a ui.* fragment class, an activity class or null. The comment says the first fragment entry is shown at start. Right now the only call here adds "लॉग आउट" with null, so none of the SSG screens or the purchase-sync list can be reached. I plan to add five calls ahead of log out. The first is ObritroKharidiSyncStatusListFragment, then SSGJodeActivity, SSGMemberjodeActivity, SSGObritroActivity and DataSyncActivity, each with its Hindi title, and I add the matching imports.

The fragment entry goes first, and because it is a fragment it probably becomes the screen shown at start. That matters if nothing else registers a fragment before it, which I still need to check elsewhere in onCreate. Tests drive the drawer by matching the exact title text and calling performIdentifierAction. So the strings have to match exactly. A fragment entry must start no activity, while each activity entry must start its own activity. A test should cover both kinds. It should open "डाटा सिंक" and get DataSyncActivity back, and open the sync-status entry and get no started activity.